The job list crashes while binding a row when a job's salary unit or settlement-period lookup finds no match. This happens, for example, when a job has a salary_period_id the app doesn't know. The row should still render, with those labels left blank, instead of taking down the screen.

In the adapter's bind code, when a salary is present, I set holder.danwei from danweiBean.name. After that, I look up danweiTypeBean by matching item.getId() against bean.getSalary_period_id() and write its getName() into holder.jiesuanfangshi. Both lookups can come back null when nothing matches, probably because the server sends an id the local list lacks. Dereferencing null then throws a NullPointerException in the middle of binding.

The fix is to guard each dereference and fall back to an empty string. Setting "" matters for recycled rows, so a reused holder doesn't keep a stale unit from an earlier item. This follows the same idea as the existing comment about clearing price. The "面议" branch already sets danwei explicitly, so it needs nothing. I'm fixing this at the point of use rather than inventing a default bean, because no sensible default unit exists. A test should bind an item whose unit and period ids match nothing, and check that there is no crash and both labels are empty.